When store prices are written in bulk through the price audit manager, the caller gets nothing back. It cannot tell which rows were actually changed and which matched nothing. There is also no way through that manager to record what a price sync did. We want a bulk store price write that behaves like the existing default path (the non-type-2 case) but reports, row by row, how many records each update touched. We also want the sync results to be saved as log records, so failed or skipped price syncs can be traced afterwards.

Today `batchUpdateDefaultMerchantProductPriceWithTx` takes the update list and a data type. In its else branch it calls `storePriceMapper.batchUpdateByJdbc` with a BU on salePriceWithTax, grossProfitRate, versionNo, updateTime and thirdUpdateTime, keyed on id, and then drops the result because the method is void. A caller syncing prices from outside therefore has no per-row feedback. A row whose id no longer exists looks the same as one that was written. Nothing in this class can persist a sync log either.

I don't want to change the return type of the existing method. It has a branch for type 2 that works differently, and it probably has other callers that depend on its current shape. Instead I'll add a sibling that issues exactly the same `batchUpdateByJdbc` call, with the same five fields and the same id condition, and returns the int array the mapper gives back. The interface comment already ties it to the non-type-2 behaviour. The "NewTx" suffix probably maps to a transaction setting applied by naming convention, so the sync can commit apart from the caller. That is worth confirming against the project's transaction configuration. For logging, I'll inject `ProductPriceSyncLogMapper` and add a thin method that passes a list of `ProductPriceSyncLogPo` to its `saveProductPriceSyncLog`. The mapper and the PO live elsewhere, and the interface has to declare both new methods.

Edge cases need a look. I need to know what `batchUpdateByJdbc` returns for an empty list, and whether the log mapper tolerates an empty list or needs a guard on the caller's side. The counts should come back in the same order as the input list. Tests should pin down three things. The returned array's length and order match the input. A row with a non-matching id yields 0. Only the five listed fields change. Separately, a test should check that the log list reaches the mapper unchanged.